Several data-binding implementation classes, including ActivityFinalGridBindingImpl, fill their static view-id map using R.ViewIds.* references. The project's other references to view ids go through R.id.*, and R.ViewIds probably does not resolve, so these classes need to be brought into line before the module will build. Each view's id must still map to the same slot in the bindings array, because the constructor casts by slot index and any shift would give the wrong view. Related call sites elsewhere should also move from Utilities.isEmpty to Utilities.isNullOrEmpty, keeping the same behaviour.

Right now the static initializer in ActivityFinalGridBindingImpl creates sViewsWithIds and puts seventeen entries into it, running from R.ViewIds.headerView at slot 3 to R.ViewIds.subcategoriesButton at slot 19. The comment above the block states that each slot must match the cast used at that index in the constructor. The cause of the failure is only the qualifier. R.ViewIds is an unusual name, and view ids normally come from R.id, so these references probably do not compile. The view names and slot numbers are fine as they are.

The smallest correct fix is to swap R.ViewIds for R.id on every line and leave each name and each integer slot exactly as it is. I am deliberately not reordering or regenerating the map. Any renumbering would put the wrong view under the wrong cast in the constructor, which is the mismatch the comment warns about. One edge case is the sliding_tabsLayout and sliding_tabs entries, which keep their underscores. Those names still need a check against the layout XML so that the matching R.id fields exist. The same substitution applies in ActivitySharedElementLaunchedBindingImpl, which has photo_drawee_view at slot 1, and in ActivityLannotixPaymentGatewayBindingImpl, which has slots 1 to 15. The adapters that call Utilities.isEmpty on item labels and descriptions move to Utilities.isNullOrEmpty. The early-return and hide-label logic there stays as written.

To verify, the first check is that the module compiles. Beyond that, a test should inflate this layout through the binding and assert that a few fields, such as the pager at slot 11 and the subcategoriesButton at slot 19, are non-null and are the views found by those ids. That would catch any slot that drifts out of line. Grepping for any remaining R.ViewIds references in the other binding classes is still worth doing.